The send-message screen no longer compiles against the current shared code. The user account's current-avatar data is now read as a property, and the send and reply use-case calls seem to reject a possibly-null set of selected image ids. Sending, replying and showing the sender avatar should keep working.

In the bind path, SendMessageController reads the avatar once through UserAccount.getCurrentAvatarLiveData().value and binds it only when it is non-null. UserAccount now exposes that LiveData as a property, so I read currentAvatarLiveData.value instead. The one-time read and the null check stay the same. The other call sites, UserInformationController among them, move the same way.

The send and reply branches pass mUserImagesCheckBox?.getCheckedIdImages() to replyToMessageAndNotify and sendNewMessageAndNotify. Because of the safe call, that value is null whenever the checkbox holder is null, and the use-case parameters probably no longer accept null. I could widen the use-case signature, but that spreads nullability into the network layer, so I fall back to an empty string at the call site. Before relying on it, I still need to check that the request builder and the server read "" as "no images attached". A test should cover both send and reply with a null checkbox holder and confirm that "" reaches the use case. It should also check that a null avatar value skips bindAvatarSender.